The property editors use inconsistent hook names for the same roles. Subclasses variously override getTitle, getLabelText, getDisplayName and getPropertyName for the caption, and updateControl, refresh, setValue or showPattern for pushing a value into the widget. The combo base class is one of these. I want one naming scheme applied across every editor family, so subclasses are predictable and mistakes are easier to catch.

In ComboProperty, the abstract getOptions supplies the combo's entries. The base-class hook the combo overrides to display the model value is updateControl, which refreshes the combo and deselects everything when the model is null or the entries are null or empty. isOptionsEmpty repeats that same emptiness check. I'll rename getOptions to getItems and the override to showValue, matching ImageButtonProperty, and keep the logic as it is. Renaming to a common vocabulary is better than adding forwarding aliases, because aliases would leave both names open to subclasses and keep the inconsistency alive.

The abstract-method rename breaks every subclass and caller. That includes ValueNamesAccessor.getNames, which calls owner.getOptions, and probably concrete combo editors I still need to check. The parent's hook has to be renamed to showValue at the same time. A compile across the module is the real test. Beyond that, a check that a null model or an empty item array still leaves the combo deselected would pin down that behaviour is unchanged.